Several shared buttons show up as empty cards: the custom text button, the logo buttons (for example "Continue with Google" and "Continue with Facebook") and the floating add button draw nothing inside. Many screens also call these shared components, TopBar and ImageNormal with mismatched parameter names and imports. Buttons should render their content, and every screen should use one consistent signature.

In ButtonComponents, each Card's content lambda calls CustomButtonContent, CustomButtonWithLogoContent or FloatingButtonContent with its arguments. FloatingButtonContent is a class whose constructor only stores onClick, and it draws only in its @Composable operator invoke, which takes a ColumnScope. CustomButtonContent and CustomButtonWithLogoContent probably have the same shape. So each call builds an object and drops it. That still compiles, because the lambda's last expression is discarded, but the Card stays empty. The fix is to invoke each object with the Card's receiver (this). I keep the class form rather than turning these into ColumnScope extension functions, so the types and the other callers can stay as they are.

Callers also need to line up with the current signatures. CustomButtonWithLogo takes text1, titleColor and imageRes, and callers stop passing strokeColor, isTintable and elevation. TopBar takes icon and onClick, and ImageNormal takes imageRes. Imports move to ButtonComponents.CustomButton and ButtonComponents.CustomButtonWithLogo. A Compose UI test should check three things: the logo button shows its text, the floating button exposes an icon described as "add", and tapping that icon fires onClick.